The local-database page callbacks are scattered as separate top-level types with dollar-sign names, such as LocalDatabaseCallback$PackagePage, each imported on its own. The wanted outcome is one LocalDatabaseCallback type that groups them, with PackageFragment and the other pages referring to its members, so the callback contracts live in one place.

PackageFragment today imports LocalDatabaseCallback$PackagePage and lists it in its implements clause next to ApiCallBack$PackagePage, CategorySelectListener and PackageAdapter.PackageAdapterListener. The callbacks are collected into a single LocalDatabaseCallback interface with nested interfaces. So in this file I import LocalDatabaseCallback itself and implement LocalDatabaseCallback.PackagePage. Nothing else in the fragment needs to change, as long as the nested PackagePage keeps the same methods as the old standalone type. That needs a look, because several of the new nested interfaces, such as AdvertisementPage and FreeStudyPage, declare no methods.

I leave the ApiCallBack$ types alone. Renaming them as well is tempting, but it belongs in a separate step. Every other implementer has to switch the same way: FreeStudyFragment, GrammarListFragment, LeitnerFragment, StoryFragment, HomeFragment, SelectLangFragment, AdvertisementFragment and ShowPackageContent. The old dollar-named files probably need removing too, and anything that casts to or passes the old type, likely LocalDatabaseManager, needs checking. The test that matters is the build: if it compiles, the fragments are still accepted where the manager expects a PackagePage callback.